CircularRaisedButton sets its text size with a bare numeric unit code, 2, so the unit it uses is hard to read and easy to get wrong. The call should state its unit by name, so that reviewers and anyone changing the button's text size later can see it is scale-independent pixels.

In the button's setup the code calls setTextSize(2, …) with a size taken from JMSUtils.getDimensionInDp for R.dimen.text_size_normal. The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the behaviour is already SP, but nothing says so. Writing the named constant keeps the runtime result exactly the same and makes the intent plain. It needs only one new import, android.util.TypedValue. I am not switching to setTextSize(float), which also uses SP but leaves the unit unnamed, or changing the helper, which would change behaviour, because this is meant to be a readability fix. Other widgets in the project probably pass the same magic number and need a look for consistency.

One thing worth noting: the size is converted to DP and then applied as SP. Whether that matches the intent depends on what getDimensionInDp returns, and I leave it as it is. A test should check that the rendered text size is unchanged before and after.